Our Robolectric tests can only launch MainActivity. Nothing lets a test then recreate it the way a configuration change does. So we can't check that the current screen, the back stack and the selected user survive recreation, and tests that need this have no way to get there.

Right now start() in the abstract AppTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores only the activity. The ActivityController that setup() returns is thrown away. Recreating an activity or driving its lifecycle goes through that controller, so subclasses have nothing to work with. I'll keep the controller in a protected field next to activity. start() then assigns both, still calls idle(), and still returns the activity, so existing callers see no difference. The alternative, a dedicated recreate() helper in the base class, would be more to maintain. Exposing the controller covers recreate() and any other lifecycle step.

After controller.recreate().get() the activity instance is new. A test must reassign activity and call idle() before it touches views, or it will be looking at the old activity. The test to add starts with a user and moves to the complete-chore screen. It then recreates the activity and checks three things: the screen is still there, the user spinner still holds that user, and pressing back returns to a visible main screen whose bar shows the current user.